The app context is read through many differently named getters, such as getService, getClientProperty, getProperty, findInstance, findComponent and findDialog, all fetching the same kind of stored value. Reads should go through one consistent accessor. Callers would then be uniform and easier to maintain, and behaviour should not change.

In this window manager, resolveOpen and the close-decision path both ask the app for the running ChartObject through app.getService(ChartObject.class). If the object is present and its getTaskState() is not -1, they treat a chart task as active. resolveOpen then returns 1. The close path sets chartRunning, and that flag, like the suppressed-prompts case, makes the document close without saving. The lookup itself is just a read of a class-keyed value. Other callers do the same read under names like findInstance and findComponent, and that spread of names is the problem.

I am switching both calls to getAttribute(ChartObject.class) and leaving the null check, the cast and the -1 comparison untouched. Other call sites also move to getAttribute, and writes go through putProperty. I still need to confirm that getAttribute resolves class keys to the same stored entry getService did. Otherwise chart-running detection silently breaks. A test should check that with a ChartObject whose task state is not -1, resolveOpen returns 1 and close skips saving, and that a missing object or state -1 keeps the old flow.